The SSH dialog base fragment is packaged under the ssh package, but it is really part of the Compute Engine (gce) instance features. Moving it into the gce package groups it with related code and keeps the ssh package focused on key handling.

This file imports SshBaseDialogFragment from the ssh package, next to SshKeyUtil from ssh.key. The dialog is about connecting to Compute Engine instances, so it fits the gce package better. I am relocating the class into gce, so every reference to it has to follow. Here that means switching the import to com.google.android.apps.cloudconsole.gce.SshBaseDialogFragment. SshKeyUtil stays in ssh.key, because key handling is not tied to Compute Engine.

The class moves as-is, not renamed or split, which keeps the change mechanical. Other files that import the dialog or subclass it need the same update. Anything that reaches package-private members from the old ssh package also needs a look, since those members may now need wider visibility. A plain compile of the whole project is the main check here. It catches any stale import, and the dialog's behaviour should be unchanged.